The update dialog click listener exposes a public field named `$type`, which is an unusual, unidiomatic name that is awkward to read and to reference from other code. Rename it to plain `type` so the class reads like ordinary Java, and update every caller that uses it.

Right now UpdateDialogClickListener stores which host it belongs to in a public final int called `$type`. The constructor copies its `type` argument into it, and onClick switches on it: 0 means the host is ServerActivity, any other value means SplashActivity. The dollar-prefixed name is legal Java, but it is odd and unclear, and it shows up in the class Javadoc and in the comment beside the ServerActivity cast. I want a plain `type` field. Since the constructor parameter has the same name, the assignment must go through `this.type`, the way dialog and host are already assigned.

This is a pure rename, and the switch behaviour stays the same. The field is public, though, so other classes that read `$type` probably need the same update. I'll search the project for references before compiling. I'm leaving the "$dialog" and "this$0" strings passed to checkNotNullParameter alone, because they are message text, not field names. A test only needs to confirm that a listener built with type 0 or 1 exposes that value through `type`.